The Robolectric tests all repeat the same steps to reach a Home tool's page. They tap the tool on the launched main screen and then grab the started FragmentAttachActivity. The draw-lots tests do this twice. The duplication makes each test noisier and harder to read, and any change to how a tool opens has to be made in every copy. The test should just say which tool it opens.

Right now both DrawLotsTest cases reach the bucket the same way. They call tap(launchApp().findViewById(R.id.tool_draw_lots)), then startNext<FragmentAttachActivity>(), then look up R.id.bucket. LunarConvertTest, TodayHistoryTest and ToolsTest use the same tap-then-startNext pair. The tab tests repeat a similar pattern of clicking a radio button and calling idle().

I'm putting a shared openTool helper in the common test helpers, next to launchApp and startNext. It taps the given tool on an activity and returns the FragmentAttachActivity that starts. The activity defaults to launchApp(), so ToolsTest can still reuse one main screen across several tools. I'm not keeping a local helper in each test class, because the same steps appear in several classes. Here both tests become one call to openTool(R.id.tool_draw_lots) followed by the bucket lookup.

The dialog clicks, idle() and the check on the next started activity stay as they are. What the tests assert doesn't change, so they should pass exactly as before.